The use case that hands view models the local user's id exposes it through a method called getToken, even though it returns the user id from the repository. Callers read as if they pass an auth token. The accessor should be named for what it returns, with every caller updated, and behaviour unchanged.

GetUserTokenUseCase.getToken simply returns repository.getUserId(). In FollowedUserListsViewModel, loadData passes that value as the first argument to getFollowedLists.execute, still with 0 and 18, and unfollow passes it to followedLists.unfollow along with the list id. The name is misleading, and so is the comment in SettingsRecommendationsViewModel that says "the token is read once per call". I am renaming the method to getUserId rather than adding a second accessor next to the old one. Keeping two names for the same value would let the confusion continue, and a straight rename lets the compiler flag every call site.

The return type stays String, and every caller passes the result exactly as before. The .orEmpty() calls in BookshelfViewModel stay. Because the rename spans many view models, I update ExternalLinkViewModel, SettingsHoldsViewModel, SettingsRecommendationsViewModel, OwnUserListsViewModel, FavoritesViewModel, PurchaseSuggestionsViewModel, BookshelfViewModel and ChangePassViewModel together with this one. Any test doubles or mocks that stub getToken probably need the new name as well. A test should check that loadData and unfollow forward exactly the value from repository.getUserId().